The ratio list adapter loses its configured "most visible" limit. Once the list has fewer entries than the limit, the limit shrinks to the list size and stays there, so later data with more entries shows too few rows and the "more" row lands in the wrong place. The limit set by the caller should hold across data updates. Each count should be worked out fresh from that limit and the current data.

Today setVisibleNum writes the caller's value straight into mAtMostVisibleNum. getItemCount then overwrites mAtMostVisibleNum with mDataList.size() in the branch that adds the "more" row right after the last entry. The comment there even says the shrunk limit stays until setVisibleNum is called again. getItemViewType reads mAtMostVisibleNum to place the "more" row. So after one short list, say a limit of 5 with 3 items, the limit is stuck at 3. A later list of 10 items then shows only 3 before "more".

I'll keep the caller's value in a separate field, mConfiguredVisibleNum, set alongside mAtMostVisibleNum in setVisibleNum. At the start of each getItemCount I'll reset mAtMostVisibleNum from it. That keeps the shrink behaviour for the current count, which getItemViewType relies on, without changing how getItemViewType reads the field. Dropping the shrink entirely would break where "more" lands for short lists. I'll also update the comment so it says the shrunk limit lasts only until the next count.

A test should set a limit of 5 and count with 3 items, expecting 4 rows. It should then count with more than 5 items and check that the "more" row sits at position 5 again.